The fields on the battle results screen have misleading names. The per-unit experience snapshots are called paths, and the animated result panels are called cursors, along with the rectangle they draw in. Anyone reading the results flow has to work out what these really are. They should be renamed to match their content, with no change in behaviour.

When a battle ends, GameContext fills an array of UnitSnapshot objects, one per hero with the experience earned, doubled when MainCanvas.bonusFlag is set. It stores the array in results.paths. It then opens the first one or two MenuLayout entries from results.cursors. The paint loop draws every cursor whose phase is nonzero. None of these are paths or cursors. They are unit snapshots and panels that animate in turn, so the names hide what the code does. I will rename paths to units and cursors to panels, and the cursorRegion rectangle in ItemListScreen to rowRegion. This is a plain rename, not a restructure. The arrays, sizes, open flags and ordering all stay as they are.

The rename must reach every use in ItemListScreen: the constructor that builds the four MenuLayout panels, reset, and both update phases, the first of which opens panels 2 and 3 depending on whether there are three or four units. GameContext's setup and paint code must change as well. Other readers of these fields probably exist elsewhere and still need a search. The project compiling, and the results sequence behaving the same for one to four heroes, is the real check.